On the stock check screen, pressing Apply in the filter drawer does nothing: the list still shows every item, whatever price range or item group is set. Apply should keep only the items within the chosen range and groups, so cashiers can narrow stock by price.

Both stock check fragments subscribe to FilterCekStokEvent, but their loadItem handlers are empty, so Apply never changes the list. I plan to have them ask ItemPriceDao.queryItemByRange for the matching prices, map each code to an item id, and let the stock display drop every other item. Before relying on that query, I need to fix how it builds its filter. When item groups are chosen, it first appends a WHERE on itemgrp1_id with an IN list, then appends pricelvl_id through AppendWhereClause again. That probably gives a second WHERE, and the SQL fails. Joining pricelvl_id with AppendAndClause, like the price bounds that follow, keeps it one condition chain. I still need to check what AppendAndClause emits when no group filter was added earlier in the method.

A test should open the stock check screen with an item at 15000 and one at 5000, set the maximum to 10000, press Apply, and check that only the cheaper item remains. Because Robolectric leaves screens from earlier tests still subscribed, the test setup has to unregister them first.